The fill-in-the-blank code in DetailActivity is confusing to read. The field that records which of the four slots is the blank is misspelled as "bank", and the setBlank parameter is called thirdAnswerStr even though any answer can pass through it. I want clearer names that say what these things are, with behaviour left exactly as it is, so the next person reading the level logic doesn't get misled.

Today bankStrIndex holds the slot position, 0 to 3, of the "?" entry in the current level. The loop over dataStrList sets it, and if several entries are "?" the last one wins. If none is, it keeps the previous level's value. setBlank then writes its argument into tvContent1 to tvContent4 by that index, and any value of 4 or more fills nothing. None of that logic needs to change. The problem is only the names. "bank" is a typo for "blank", and "thirdAnswerStr" suggests a specific third option, although the method fills whichever answer was chosen.

I'll rename the field to blankStrIndex and the parameter to answerStr. I'll also update the comment near the loop that refers to the field by name, so it doesn't drift. This is a rename and nothing more. I'm keeping the chain of separate if checks and the carry-over from the previous level as they are, because restructuring them would change behaviour beyond the scope of a naming cleanup. Every reference to the field sits in this class, and the rename is mechanical, so compiling is the main check. A test would confirm that a level with "?" at position 2 still fills tvContent3. Similar renames in the other activities and the dialog helper are going in alongside this.